Shop detail pages (action kind 281) need to open from the module page, and taps on links in a shop's detail web view must behave correctly. Ordinary links should load in the view itself. Action-group links should open the matching action items. Today this client reads fields of the URL-handling result under names that don't match that result, so the path breaks.

Right now `shouldOverrideUrlLoading` in `AroundDetailWebViewClient` gets a `localUrlHandleResult` and reads `openInWebView` to decide whether the WebView should load the URL itself. It then reads `actionId` and parses it as an integer to build the "actionitems:" URL that goes to `ApiClient.handleUrl`. The URL-handling result probably names these `loadInWebView` and `actionIndex`, so this client doesn't line up with it. I still need to check that type to confirm. Since the router is gaining a kind-281 branch that builds `WeShopAroundDetailView`, this client becomes reachable and has to use the right names.

The fix is to switch the two field reads and leave the control flow alone. Returning false still lets the WebView load the page, an ACTIONGROUP result still calls `handleUrl`, and true still means the WebView skips the URL. One edge stays as it is: `Integer.parseInt` throws if the index isn't numeric text, as the existing comment warns. A test should tap a plain link in the shop detail view and see it load in place. It should also tap an action-group link and see "actionitems:" plus the index handed to `handleUrl`.